The method on TelemetryConfigHolder that stores the telemetry config is hard to follow. Its parameter and local variable names are long and unclear, and it compares configs through an unclear accessor named try__4(). It should read plainly as "keep the stored config unless the incoming version is strictly newer", and it must behave exactly as it does now.

Today setConfig does three things. It resets to DEFAULT_CONFIG when given null. It keeps the stored config when that config exists and its try__4() value is greater than or equal to the incoming one's. Otherwise it stores the new config. The logic is fine, but names like rootTelemetryConfiguration2 and try__4() hide the meaning: the value being compared is the config's version. I am renaming the parameter to newConfig and the local to current, and calling getVersion() in place of try__4(). This probably means renaming the accessor on RootTelemetryConfiguration, and every caller of try__4 needs checking. The test that reads try__4() after a null reset moves to getVersion(). A separate cleanup also renames g_2/for__3/try__4 in the resource helper to ResourceManagerInternal.get().getDrawable, so I must be sure the old try__4 names are not confused across the two classes.

The behaviour must not change. The >= comparison stays, so equal versions still keep the old config, and the comment keeps its example where stored 3 and new 3 keeps the old one. The null reset still skips the version check entirely. The existing tests should keep passing unchanged apart from the accessor name. They cover a reset to a version-0 default after a higher version, and storing a lower version after that reset.